The button-content lambda types its row scope parameter as an unclear internal alias, `l0_2`, imported from `app.ui.lambda`. It should use Compose's real `RowScope`, and take `m_2` and `n0_2` from the `r` package. That way the lambda matches the other button-content and navigation lambdas and lines up with the Compose layout API.

Right now `ComposeLambdas` dispatches on `kind`. Its `else` branch, which per the comment covers kind 29 and any unlisted value, casts `p1` to `l0_2` and hands it to `buttonContent`, whose first parameter is also typed `l0_2`. That type and its siblings `m_2` and `n0_2` come from `app.ui.lambda`. The related lambdas `OkButtonContent`, `CasinoButtonContent` and `CasinoNavLambda` are moving to `androidx.compose.foundation.layout.RowScope`, and `OkButtonContent` also imports `m_2` and `n0_2` from `r`. If this file keeps `l0_2`, the cast of `p1` can fail at runtime, or the types can mismatch, when a real `RowScope` comes in.

My fix is small. I change the imports, the cast in the `else` branch and the `buttonContent` parameter type to `RowScope`. Keeping a local alias would only hide the mismatch. The `e0.h_2` composer and the `Int` flags stay as they are. The body of `buttonContent` probably still refers to `m_2` and `n0_2`, so I need to check those calls resolve against the `r` versions. A test should render the kind-29 and fallback paths inside a real `Row` and confirm the content composes without a `ClassCastException`.